When a page opens the topic picker, the region picker, the sticker maker or the comic publish page and is then recreated while that page is still open (for example on rotation), the choice made there is lost on return. The topic is never applied, the region code stays unchanged, and the sticker or published comic never comes back. Results from these pickers should reach the recreated caller just as they do when no recreation happens.

Today each of these registrations (ArticleTopicListActivity.registerResultLauncher, LoginActivity's region launcher, StickerDiyActivity.registerPicker, PublishComicActivity's launcher) registers with the activity result registry under UUID.randomUUID(). That keeps repeated calls from colliding, but after recreation the caller registers again under a new key. The pending request code was tied to the old key, so when the result arrives the registry has no callback for it and the result is dropped. I'll use a fixed key per picker instead, the picker's class name. The registry then hands the re-registered callback the result that was waiting. The cost is that two live registrations of the same picker in one activity would share a key, so I need to check whether any caller registers one picker twice.

In this feed test I need to open ArticlePublishActivity, launch the topic picker, and capture the started intent's request code. Then I recreate the activity and register again, as a fresh onCreate would. Finally I deliver RESULT_OK with an EXTRA_HASHTAG of topicX and assert that the consumer sees topicId 7. The login, sticker and publish tests cover the same recreate-then-deliver path for those pickers.